The shortcut publisher and the app constants build their fixed lists through `kotlin.d0.q.i`, an unclear Kotlin-internal helper. These are plain Java classes, so they should not depend on that call. They should build the same lists with the standard Java library.

In `AppShortcutsPublisher`, the call to `manager.setDynamicShortcuts` gets its list from `q.i(...)` over an array of four `ShortcutInfo` objects: bill, account, shop device and find-a-location. `AppConstants` builds `ownerRoles` the same way from two `User.Role` values. The name `kotlin.d0.q` is unclear. It ties these Java classes to one specific build of the Kotlin runtime, which is fragile. `Arrays.asList` already does the job here, turning an array into a `List` in the same order, so I am using it and not writing a helper of my own or copying into an `ArrayList`.

The main edge case is that `Arrays.asList` returns a fixed-size list backed by the array. That is fine for `setDynamicShortcuts`, which only reads it. For `ownerRoles` it also works, as long as nothing adds to or removes from it, and I still need to check that. The code comment says the list must not exceed the per-activity maximum, and the count stays at four. The import changes from `kotlin.d0.q` to `java.util.Arrays`. Other uses of `q.i` elsewhere probably need the same change. A test should check that the published shortcut IDs and their order stay the same, and that `ownerRoles` still holds ACCOUNT_AUTHORIZED and ACCOUNT_OWNER.